The wake alarm service has fallen out of step with the code around it and no longer builds. It still calls helpers and settings fields by their old names, and it passes the wrong value as the snooze length. Bring it in line with the current settings, message catalogue, greeting and voice-playback APIs. When an alarm rings it should pick the right content mode (faith or wellness), choose the day's style and message set, read the messages aloud on the alarm stream, and offer the snooze length the user set.

The service reads one preferences snapshot when the alarm starts. From it, it derives the settings, a "gentle" flag and the day index. It resolves a wake style, and ROTATE becomes a concrete style chosen by Math.floorMod over a rotation list. It maps the style's ordinal to a bank of message sets, picks the day's set, and drops a leading "Good morning" line outside hours 3..11. It then publishes an AlarmUiState and plays each message through VoiceManager. Almost every collaborator in that path has moved on. AlarmSettingsStore.readSettings now returns the style as mode, and the snooze as snoozeMinutes, clamped to 1..30. Profile flags expose isFaith rather than isGentle. The message banks and the two rotations now live on MessageCatalog (morningPrayers, scriptureVerses, motivationalMessages, calmMessages, defaultTypes, alternateTypes), and MessageCatalog.findCategory takes the stored name and the gentle flag. The file also uses DataStores without importing it.

The snooze bug is the one that matters to users. AlarmUiState.snoozeMinutes is filled from settings.ringAfter, which is the wrong setting. It has to come from settings.snoozeMinutes so the alarm screen shows and applies the user's chosen length. The gentle flag needs equal care. AlarmUiState documents gentle as the wellness, non-faith mode, and AlarmSettingsStore already computes its strictness as the negation of isFaith. I use the same negation here so the settings reader and the service never disagree about which rotation applies.

I keep the existing structure rather than moving style resolution into a shared helper. The service relies on a single snapshot so that edits made mid-alarm are ignored, and that property stays intact. findCategory already falls back to the first style of the mode's rotation for a missing, unknown or disallowed name, so no extra guard is needed. Audio focus now comes from NotificationChannels3.newFocusRequestBuilder(). buildGreeting drops its leading numeric argument: the no-argument form serves the foreground notification and the override form the real greeting. playVoiceClip now names its parameters baseVolume and streamType. The value 4 it gets matches Android's alarm stream constant, which is what an alarm should use.

The catalogue's bank elements come back untyped from the Java side, so indexing a set needs an explicit cast to List<String>. That cast is unchecked and only holds as long as every bank contains string lists. floorMod keeps the index in range even for a negative day index. The ordinal mapping still sends styles 3 and 4 to one set and throws for anything else, so reordering WakeStyle would silently change the content.

The companion state flow also changes. I mark alarmStateFlow with @JvmField, probably so the Java-side activity can read it as a plain field. I also add an internal accessor to the mutable flow so in-module code, and probably tests, can set or reset the state without reaching into the private backing field. I still need to check how the alarm activity reads alarmStateFlow, and to confirm that nothing else still calls the old greeting or playback signatures.

A test should pin down several behaviours. The published state carries the configured snooze minutes, including the clamped bounds. gentle is true exactly when isFaith is false. ROTATE resolves through floorMod over the correct rotation for each mode, negative days included. Each concrete style maps to its intended bank, and the "Good morning" line is dropped only outside 3..11 and only when at least two messages remain.